In the phone verification test, the work inside the verification screen is wrapped in a callback given to a helper on the account-owner driver. This keeps the test from reading as a straight sequence. The account driver also collects general screen helpers that have nothing to do with accounts. The test should read step by step instead. It should start from a fresh app state like the other Robolectric tests, and it should still check that a wrong code shows an error and the right code returns OK.

Today the test resets only the event bus through AccountDriver.freshEventBus in its @Before. The verification flow runs through AccountDriver.forResult. That helper peeks the activity started for a result, follows to it, runs a Consumer that requests a code, enters a wrong one, checks that the error message becomes visible and that the screen is not finishing, then enters the sent code. Afterwards it waits for the child to finish and hands its result back. Nesting the steps in a lambda hides the order, and the helper sits in the account driver even though it is generic. PhoneNumbersTest and UpsellTest use the same pattern. So I want AppDriver to own a freshStart for @Before, an open that follows to the for-result activity and returns it, and a returnResult that delivers the finished child's result back to the caller. Then forResult and the event-bus reset can go from AccountDriver.

The test body becomes flat. Open the verification activity, click the request button, and wait for the first code symbol. Enter a code that differs from the sent one, picking "1111" when the sent code is "0000", and otherwise "0000". Assert the error is visible and the activity is not finishing. Enter sentCode(), then call returnResult. returnResult probably needs to wait until the child is finishing before reading its result, as forResult did, so I should check that. The existing assertions stay as they are: RESULT_OK on the verification shadow, and the "Bestätigen" entry disappearing from the phone numbers list. The other tests switch to AppDriver.freshStart too.